The player controls binding no longer exposes the names that the player screens use to reach their views. Callers read btnPlay, btnRewind, btnForward, btnPause, btnCast, liveIndicator, seekIndicator, timerIndicator, progressRing, addButton, layoutSeekBar, prevText and nextText. The class only offers playButton, previousButton, nextButton and a few other views, so the calling code doesn't compile against it. The binding should answer to those caller-facing names and point each one at the right view in the controls layout. It should do this without changing the existing fields or how the binding is created.

Right now PlayerControlsBinding keeps the root ConstraintLayout and a set of public view fields, such as playButton, previousButton, nextButton, progressBar, titleView and artistView. The private constructor fills these from its arguments. Callers elsewhere still reach for a different vocabulary, btnPlay, btnRewind and so on, and none of those fields exist. Sibling bindings like MainScreenBinding, DetailScreenBinding, ToolbarBinding and PlayerBinding are gaining the same kind of caller-facing names, so I'll follow the pattern they use.

For names that already have a view, I'll assign the existing field in the constructor. That means btnPlay gets playButton, btnRewind gets previousButton, and btnForward gets nextButton. The rest have no existing counterpart. For btnPause, btnCast, the three indicator text views, progressRing, addButton, layoutSeekBar, prevText and nextText, I'll look each one up with rootLayout.findViewById and the matching ViewIds constant. The other option is to add them as constructor parameters and find them in bind, but that's riskier. The comment on the constructor already warns that its parameter order follows bind's lookup order, and that arguments of the same type can be swapped without any compile error. Adding ten more parameters of those same types would make that worse, so I'll leave the signature and bind untouched.

The catch is that findViewById returns null when an id is missing, and these fields are not annotated @NonNull. A layout variant without, say, a cast button would leave btnCast null and fail later at the call site, not in bind. I still need to check that every ViewIds constant exists and matches the expected widget type, because a wrong type only shows up as a ClassCastException at runtime. A test should inflate the controls layout and check three things: the aliases are the same instances as their source fields, every looked-up field is non-null, and each has the declared class.